The class that re-logs in when the MNP status call gets a 739 code has an odd, hard-to-read name made of dollar signs and backticks. Give it a clear, descriptive name that matches its sibling CheckAlreadyPurchasedAddOnReLogin. Its behaviour and every call site must stay the same.

Right now the class is declared with a backticked name, `MobileSelfCareRepository$callGetMnpStatusAPI$1$onResponse$2`. It implements suspend (CoroutineScope) -> Unit and calls BaseRepository.reLogin with a TaskCallbackHolder whose first argument is 1. Its neighbour CheckAlreadyPurchasedAddOnReLogin does the same thing with 0, and that class already has a readable name. The awkward name is only a naming problem: it is hard to type, hard to search for, and it needs escaping. I'll rename it to GetMnpStatusReLogin and leave the constructor parameters and the body unchanged, including the unused completion parameter.

The only caller I know of is in ApiResponseCallback2. Inside the isScareCode739 branch it constructs the class by its old dollar-sign name and launches it on Dispatchers.getIO(). Both the declared type and the constructor call there have to use the new name. I still need to search the project for other references, such as reflection or proguard rules, that might use the old string. No test covers this today. A useful one would check that a 739 response still triggers reLogin with holder id 1.